The premium card's map panel is called through MapPanelScreen.MapPanel. The map panel composable now lives alongside the other map components, so that reference no longer points at the right place. The premium screen needs to call the panel where it actually lives, so the card still builds and renders the map.

In PremiumComposables, the composable body calls MapPanelScreen.MapPanel. It passes the modifier, the view model, the current MapAction from actionHolder, mapState, onPremiumClick and the shared cardContent lambda. The changed flags are packed as dirty << 9 & 0xe000 | 0x30000, with a default mask of 0. The map components have been consolidated into MapComponentsKt, and the panel's entry point is now there. The call site has to follow it.

Only the owner of the call changes. The argument list and the flag arithmetic stay exactly as they are. The parameter order is unchanged, so onPremiumClick's bits still land in the fifth-argument slot, and the 0x30000 bits still fall in cardContent's slot. I should still confirm that the MapPanel in MapComponentsKt has the same parameter order and defaults, or the packed flags would be misread. Other callers of the old location probably need the same update. A test should check that the premium card composes the map panel and that the premium click still reaches onPremiumClick.